The tile chooser screen misbehaves around its choice dialog. Cancelling the dialog ends the screen twice, because a cancel is followed by a dismiss and both lead to going back. A choice whose lookup finds nothing leaves its query cursor open. Closing the dialog should end the screen exactly once, and every cursor should be released. Taps on rows whose list has just changed should also do nothing.

Right now the dialog's dismiss listener calls onBackPressed unconditionally. The cancel listener probably does the same, so a cancel, which Android follows with a dismiss, runs onBackPressed a second time on an activity that is already finishing. I guard the dismiss path with isFinishing(). That leaves a single exit point, and the cancel path keeps its own behaviour. I could instead remove the call from the cancel listener, but the guard also covers any other route that finishes the activity before the dismiss arrives.

In each of the three choice handlers, c.close() only runs inside the block that handles a successful lookup. When that condition fails, the cursor is never closed. I move the close after the block and guard it with a null check, so it runs whether or not a row matched. The three handlers repeat the same pattern, so all three need the same fix. The stale-row case belongs to the list adapter, which still needs a look. A test opens pages 0 and 1, calls notifyDataSetChanged, clicks the old row, and checks that the activity is not finishing and no actions were posted.